Calls to log.print across the download manager and its helpers pass bare integers for severity: -1, 0, 1 and 2. Someone reading a call cannot tell whether 2 means error or something else without looking in the logger. It is also easy to pass the wrong number by mistake. I want every call site to state its level by name (debug, message, warning, error) so that intent is clear where the call is made. Logging behaviour and output must stay exactly as they are now. This is a readability and maintenance cleanup, not a change in behaviour.

Today every log.print call in this class picks a severity with a literal integer. Argument parsing reports missing option values, unknown options, a bad platform, image or package name, and a failed loadXML with 2. The command-line echo, the version banner, "connect_dw_server" and the connection-count notice use 0. The invalid PARALLEL_DOWNLOAD_PROP fallback uses 1, and the raw PARALLEL_DOWNLOAD_PROP=value trace uses -1. The same pattern runs through the other classes that log: ExecProcess, Profile and Util. The numbers only mean something to a reader who already knows the logger's mapping.

The real issue is that severity lives only in the Log class's internal interpretation of those integers. From the call sites the mapping is clear: -1 for debug traces, 0 for ordinary messages, 1 for the recoverable parallel-download warning, 2 for failures that make parsing return false. I'll name them Log.DEBUG, Log.MSG, Log.WARN and Log.ERROR and replace each literal with the matching name. The constant values must equal the current integers, so nothing the logger does with them changes, whether that is filtering, prefixing or routing. I still need to check how Log actually consumes the level before fixing the values.

I considered an enum instead, but that would change the print signature and push the change into the logger's internals and every caller at once. A typed level is nicer, but int constants keep the method signature and the runtime behaviour identical. That leaves this a purely mechanical substitution with no risk to the numeric logic inside Log. Separate methods like log.error(...) would also work, but they mean more API surface for a readability fix.

Edge cases are small but real. The three-argument overload with a boolean (true in the console paths, false inside the GUI actionPerformed) must be left alone; only the first argument changes. The duplicated PARALLEL_DOWNLOAD_PROP handling appears both in the console path and inside the ActionListener. Both copies need the same treatment so they keep matching. I must not "correct" any level while doing this. For example, Profile logs invalid profile data at -1 and a null property value as found. Those stay at whatever they are now, mapped to the same name, because relabelling severity is a behaviour change and out of scope.

Beyond this class, the same replacement goes into ExecProcess (errors at 2, child-process output lines at 0), Profile, Util and any other caller of log.print that still passes a literal. Log itself needs the four public static final int constants. After the sweep, a search for log.print with a numeric first argument should come back empty. That search is the simplest way to confirm I didn't miss one.

For tests, I'd pin down that Log.DEBUG, Log.MSG, Log.WARN and Log.ERROR equal -1, 0, 1 and 2, so nobody renumbers them later and silently shifts severity. A test on parseArgs with an unknown "-x" option, or "-d" with no value, should check that it returns false and writes the same error-level output as before. A test with PARALLEL_DOWNLOAD_PROP set to a non-number should check that numberConn falls back to DEFAULT_NUMBER_CONN and a warning-level line is emitted. Together these show that output is unchanged.